In the loyalty purchase list screen, the initial-load progress bar sometimes fails to reappear when a reload starts after a previous load finished. It appears to keep the leftover fade state from the last time it was hidden. A new load should always show a fully visible progress bar.

When loading finishes, the screen starts an animation on initialLoadProgressbar that fades it out and keeps its fill. It also fades in purchaseHistoryRecycleView. The existing comment says the fill stays until another animation starts on the view. To work around that, showLoading only sets visibility to VISIBLE and alpha to 1. But alpha and a retained animation transformation are separate things. The filled end state still applies on top of alpha, so the bar can stay invisible even with alpha at 1f, and no later animation ever starts on it to replace the fill.

The fix is to call clearAnimation on the progress bar at the top of showLoading. That drops the retained transformation before the view is made visible. Starting a dummy animation would also replace the fill, but it is roundabout. Turning fill-after off would risk a flicker back to full opacity before the view is hidden.

I keep the alpha reset as well, because some other path may have changed alpha. I also rewrite the comment near startAnimation so it says the fill lasts until the animation is cleared.

A test should show loading, finish, then show loading again, and check that the bar is visible with no animation attached.